The music player's presenter interface, SettingsView, uses names that come from a settings screen, such as showLoading, showAppPicker and setAddVisibility, for play, skip, seek and song loading. Callers read as nonsense and are easy to misuse. The methods should be named for what the player actually does, so the screen and presenter read correctly.

Right now MusicPlayerActivity's play button calls presenter.showLoading(), the previous button calls hideLoading(), and next calls showEmpty(). A seekbar drag goes to setHintText(), and the drag end goes to setAddVisibility(). In MusicPresenter, onDataChanged() builds the track list and adapter, and showAppPicker() loads songs after a permission check. The interface's own Javadoc still describes a settings screen with pickers. I am renaming every other method in it to match its behaviour: onSeeking, onCreate, playOrPause, playNext, playPrevious, seekTo, loadSongs and release. I keep onRequestPermissionsResult and its signature as they are. I am not moving to a fresh interface, because keeping the same type keeps the edit small. Only the method names carry the meaning.

The MusicView callbacks have the same problem. For example, pause() shows the storage rationale and setShuffle() drives the cover rotation. So I rename those in the same pass, along with the activity overrides and the presenter calls. I also update the comments that name the old methods, including the one about the seeking flag and the one about the request-code-0 note. Every implementer and caller has to change together, or the build breaks. A test should check that the buttons still reach the right presenter action and that seeking still holds back progress updates until seekTo runs.